Entering a room a second time, or switching to another room, leaves the previous session's keep-alive, message and room-info threads running. They keep reading the old connection and refreshing the display next to the new ones. A failed connection also gives the user no feedback. Each entry should replace the previous session cleanly, and a failure should be reported in the window.

Right now the enter action calls instance.init(roomId) and starts the keep-alive thread kp, the message thread msg and an AskRoomInfoThread, but it keeps no reference to them. The loops only run while DouyuClient.clientOK is true. A second entry sets that flag back to true, so the old threads never see it go false. They probably sit blocked in bis.read on the old socket, or wake up and use the new static stream. I will keep the started threads in a workers field, initialised to an empty array so the first entry needs no special case. Before init, I call the client's new close(), which clears clientOK and closes the socket so a blocked read throws. Then I interrupt and join each old thread. Only flipping the flag would not be enough, because a thread blocked in a read never gets back to check it.

For this to work, clientOK has to be volatile, and getServerMsg has to return null when read hits end of stream, so the parse loop stops instead of spinning. I should check that the worker loops handle a null message. In the catch branch I will also set Label_Info_Detail to a failure message. The test should check that after the server closes, getServerMsg returns null and clientOK is false.